AdReservationViewModel in app.reservation3 is hard to read and maintain. Its RxJava pieces are referenced through opaque names like gr.n_2, hr.b_2, jr.e_2 and yr.a_2, and it chains calls such as .g(main).j(...). The class should use the ordinary RxJava 3 and AndroidX lifecycle types, and call the conversation navigator by its real method name. This brings it in line with the stock presenters getting the same cleanup. Behaviour must not change. With no logged-in session nothing happens. On success the conversation opens with the session taken at call time. A failed fetch stays silent.

Right now navigateToConversation reads the session from getLoggedUserUseCase and, only if one exists, fetches the ad with getAdDetailUseCase(adId). It observes the result on the main scheduler and subscribes with an anonymous consumer that opens the conversation, plus a shared ErrorConsumer that ignores failures. The resulting disposable is added to the disposables container. Every type involved has an unclear name: the scheduler gr.n_2, the container hr.b_2, the consumer interface jr.e_2, the lifecycle interface androidx.lifecycle.e_2, and the helper yr.a_2.a. The Rx operators are single letters too. That makes the flow hard to follow and inconsistent with the stock presenters, which are moving to Scheduler, CompositeDisposable and Consumer and already implement DefaultLifecycleObserver.

I'll map each piece onto its standard counterpart. main becomes an io.reactivex.rxjava3 Scheduler, and disposables becomes CompositeDisposable. Both consumers implement Consumer, and the class implements DefaultLifecycleObserver. The chain becomes observeOn(main).subscribe(consumer, ErrorConsumer), with the disposable attached through the rxjava3 Kotlin addTo extension instead of a static helper. The navigator call becomes startConversation. I'm assuming that is the ConversationNavigator's real name for what open did, and I need to confirm its signature still takes the logged user and the AdDetail.

Semantics must stay identical. The null-session early exit through ?.let stays, and the session is still captured before the fetch. Errors are still swallowed. Callers that build this view model now need to pass a real Scheduler, so the construction sites (probably DI wiring) need checking, as do any remaining references to the old types. A test should use a trampoline scheduler to pin three things. No session means no fetch and no navigation. Success calls startConversation with the captured user and the fetched ad. An error calls nothing and does not crash.